The bitmap-to-JPEG byte helper in Methods accepts a quality argument but ignores it, so every image comes out compressed at quality 80 whatever the caller asks for. Callers need the quality they pass to actually control the output, for example for smaller uploads or sharper images.

bitmapToJpegBytes(Bitmap, int quality) builds a ByteArrayOutputStream and calls bitmap.compress with JPEG format and a hard-coded 80. The quality parameter is never read. Its Javadoc even says the quality is 80, which contradicts having the parameter at all. The fix is to pass quality straight into compress and update the Javadoc to say the caller sets the compression quality. I keep the signature as it is rather than adding an overload or a default constant, because the parameter already exists and callers already supply it.

The behaviour change is that callers who passed something other than 80 now get that quality. Those call sites probably need a look to confirm they pass sensible values. Values outside the 0–100 range are left to Bitmap.compress to handle. A test should pin down that a low quality gives a noticeably smaller byte array than a high one for the same bitmap.